The class-selection test in SelectClassTest sometimes fails depending on test order. The app's tap debounce still sees a tap from an earlier test as recent, so the tap on "BIM二班" is ignored. The test should pass reliably whatever runs before it.

Right now the test starts the screen, idles 1500, then taps "BIM二班" and "确定", expecting to follow to the next screen within 3000. The app guards clicks with ClickUtils.isFastClick, which probably keeps a static last-click time and compares it against a clock. Under Robolectric that static state survives between tests, and the clock carries on from the previous test. So a tap made at the end of an earlier test can still count as recent, and the first tap here is dropped. I'd rather not change ClickUtils or add a reset hook just for tests.

The plan is to loop while ClickUtils.isFastClick() is true, sleeping 300 each time via SystemClock, until the guard window has passed. I'm assuming SystemClock.sleep advances the same clock the guard reads. That needs a check, or the loop might never end. The same guard is already in ProjectSelectTest and TrainProjectTest, so it should be written the same way here. The test still has to assert that waitAndFollow succeeds after "确定".